Users on the prime meridian need "Set home location" in route planning to work like anywhere else. A fix at longitude 0 must be accepted and saved as the home location, not taken as "no location". Nothing currently checks that this case works.

Route planning lets a user tap "Set home location". The app then shows the "Home Location set succesfully" alert and writes the current fix into THomeDestination. A zero coordinate is an easy thing to mistake for an unset value. A check such as "longitude != 0", or a default of 0 meaning "no fix", would quietly refuse a real position near Greenwich. I still need to look at how the location code decides that a fix exists. Whatever it does today, this case needs a guard so a later refactor cannot bring that mistake in.

I want an end-to-end test rather than a unit test of one helper. It will sync the demo project, set the location to 51.48, 0, open route planning, tap the button and confirm the success alert. Then it reads THomeDestination back through SyncJobsTest.column. It should pin down that exactly one row is stored, and that its Latitude and Longitude concatenate to "51.48 0.0". That shows longitude 0 was kept as a real value, not dropped or stored as null.